The JMessage login and register callbacks use the parameter names `i` and `s` for the result code and the message. That makes the branching on 0 and 801003 and the logging hard to read. The callbacks in the launch screen and the login screen should say plainly which value is which. Their behaviour should not change.

In the launch activity, the `BasicCallback.gotResult` overrides for `JMessageClient.login` and `JMessageClient.register` take `int i, String s`. The login callback logs `s` and compares `i` to 0, which goes to `toMainActivity`, and to 801003 (user does not exist), which triggers `registerJMessage`. Any other code goes to `toLoginActivity`. The register callback goes to the main activity on 0 and to login otherwise. I want to rename the parameters to `responseCode` and `responseMessage` so the checks read on their own. I also want to do the same in the login activity's two callbacks, where `s` is shown in the failure toast. That keeps both screens consistent.

This is a pure rename. The override signature types stay as they are, so the SDK interface still matches. I am leaving the numeric literals and the "login s = " log text alone to keep behaviour identical. Pulling 801003 into a named constant would also help, but that is a separate step. There is nothing new to test. The existing flows should still route exactly as before for codes 0, 801003 and anything else.